DocsStorage no longer compiles because the upload and UI model classes it builds have renamed their properties. It still passes the old names when creating document and photo upload models and when updating the send button. It should use the new names and keep behaving exactly as before.

DocsStorage maps stored photos into UploadDocumentModel and UploadPhotoModel instances, and it refreshes the enabled state of the DocsSendButtonUiModel after a photo update. Those model classes now use different property names: the document model takes id, positionalId and imageUri instead of documentId, documentPositionId and photoUri. The photo model takes imageUri instead of photoUri. The send button's copy takes isButtonEnabled instead of isEnabled. The named arguments here still use the old names, so the file fails to compile. The only fix is to match the new names. Adding aliases or reverting the model classes would work against whatever reason they were renamed for.

The values do not change. docId, posId, photoUri, name, mimeType and photoRequestCode are passed through the same way, and documentId and photoName on UploadPhotoModel keep their names. The send button is still re-evaluated through isSendButtonEnabled(docsList) before the list goes back through the docsUiModelList setter. Other callers that build or read these models probably need the same renaming and should be checked. An existing mapping test should still show that each field ends up in the renamed property, and that the send button's enabled flag follows the upload state.